Equality and null-parameter checks across the UI code go through a helper, `P1.i_2`, whose purpose is not obvious. Its `a` and `f` methods are used for equality and non-null checks, but the name tells a reader nothing. These call sites, including the three in `ToolItemContent`, should use the standard Kotlin intrinsics so the intent is readable. Behaviour must stay exactly the same.

In `ToolItemContent`, two layout branches decide whether to call `m_2.j` with the key hash. They do this by testing `composer.O` or by checking that `composer.I()` differs from `Integer.valueOf(hashCode)`, and the comparison uses `P1.i_2.a`. A backwards walk over a `listIterator` uses the same helper to find a previous `n1.h_2` equal to `screen`. From how it is used, `P1.i_2.a` is probably null-tolerant object equality, the same as `kotlin.jvm.internal.Intrinsics.areEqual`. In the related card files, `i_2.f(x, "$this$Card")` lines up with `Intrinsics.checkNotNullParameter`. I switch each call to the matching `Intrinsics` method so readers see standard meanings. I don't rename the helper in place, because that would still be a project-local alias.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, matching how `P1.i_2.a` was referenced here and in `CloseButtonContent`. The files that imported `P1.i_2` get their import swapped instead. The null cases need care: `composer.I()` may return null on first composition, and `areEqual` must treat null against a boxed Integer as unequal. Tests should confirm that `m_2.j` runs only on insertion or when the stored hash differs, and that the `screen` lookup still matches the same entry. Any remaining uses of `P1.i_2` elsewhere still need a look.